The home screen's background picture never appears. The presenter passes the server-provided image address to the activity, but nothing is done with it, so users see a blank background. The home screen should load and display that picture once the address arrives.

MainActivity implements the view callback updateBackground(String), which the MainPresenter calls with the background image address. Today the method body is empty, so the address is simply dropped. The layout already has an ImageView with id iv_main_bg, and Universal Image Loader is probably already set up, since BodyYoungApplication calls ImageLoader.getInstance().init with a default configuration in onCreate. The simplest fix is to hand the address to ImageLoader.getInstance().displayImage with that ImageView. The library then handles fetching off the main thread and decoding, so I don't write my own loader.

I look up the view with findViewById and a cast rather than adding another Butterknife-bound field. Either works, but this keeps the change to one line plus the ImageView and ImageLoader imports. An empty or failed address just leaves the view blank, the same as now. A test should start MainActivity against a stub server and wait until iv_main_bg holds a BitmapDrawable.